The JSF component libraries registered through the component-library extension point are expected to give reference providers for their numeric and path attributes. Nothing checks today that every registered library actually describes some attribute providers. Nothing checks either that the contributor ends up wiring them. Examples are h:dataTable rows as an integer, f:validateDoubleRange minimum as a double, rich:inputNumberSlider step as a float, and a4j:include viewId as a path. If a library's description fails to load or its entries drop out, that attribute silently loses completion and validation. This coverage is wanted.

The contributor test already checks one attribute. For the facelets composition template attribute, the contributor registers exactly one provider, a WebPathReferenceProvider. The component libraries that hang off JsfComponentLibraryReferenceProvider.EP_NAME get no such check. Each library exposes getXmlAttrValueProviders. Those descriptions are probably loaded from bean files through JsfLoadHelper. An empty list from any one library would go unnoticed. So would a number or path attribute that never reaches the registrar.

I am adding one test that works at two levels. First, it iterates the extensions and asserts that each library's attribute provider list is non-empty. The assertion message is the library's class name, so a failure points straight at the library that is broken. Second, it runs the real JsfReferenceContributor against the existing Registrations helper and looks up concrete attributes. For h:dataTable rows, f:validateDoubleRange minimum and rich:inputNumberSlider step, the expected result is a list holding exactly the shared instance from IntegerReferenceProvider, DoubleReferenceProvider or FloatReferenceProvider. Comparing with List.of pins both the count and the identity, so a duplicated registration would fail too. The number providers are singletons reached through getInstance, so equality against that instance is the right check.

Path attributes get their own treatment. For a4j:include viewId I only assert one provider and that it is a JsfWrappingPathReferenceProvider, because that provider is probably built per attribute. Comparing by type, the way the composition template check already does, avoids depending on its identity. The samples cover the JSF html and core namespaces and the richfaces rich and a4j namespaces, so several library descriptions are exercised and not just one. The test needs imports for the Double and Float providers next to the existing Integer and path ones.